When saving a gallery photo as wallpaper without storage permission, the rationale dialog and the permission check in Gallery217636 go through helper classes with unclear names (`a_2`, `c.a`) whose calls say nothing about what they do. Use the standard support-library permission check and a plain support AlertDialog that shows the rationale text with OK and Cancel buttons. This makes the flow readable and testable.

Right now the wallpaper branch checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. When a rationale is due, it builds a dialog with `android.support.v7.app.c.a` and a chain of single-letter calls (`b`, `a`, `b`, `a`, then `show`). I can't tell from those names which call sets the message and which wires which button. It probably doesn't resolve against the public support API at all. I'll switch the check to `ContextCompat.checkSelfPermission`. I'll build the dialog with `AlertDialog.Builder`, using `setMessage(rationale)`, `setPositiveButton(android.R.string.ok, retryListener)` and `setNegativeButton(android.R.string.cancel, retryListener)`, then `create().show()`. Both buttons keep the same `PermissionRetryListener`, which by its comment re-requests only on the positive button, so the retry behaviour stays the same.

Because this is the support `AlertDialog` and not the framework one, Robolectric's `ShadowAlertDialog` probably won't track it or expose its message. WallpaperTest therefore needs to fetch it through `ShadowDialog.getLatestDialog()`, cast it to `android.support.v7.app.AlertDialog`, and read the `android.R.id.message` TextView. The test should pin down three things. The message equals `R.string.file_save_permission_request`. Clicking negative leaves the last permission request unchanged. Clicking positive issues a new request with request code 2.